The shortcuts feature never shows its items. The store starts loading on its own, and the executor fetches the shortcut list and hands it back as a load result. The reducer, however, still expects click intents and an older state type. The loaded items therefore never reach the state, and the delivery probably fails at runtime instead. The reducer should take the executor's loaded result and put those items into the store's triple-state, starting from an empty shortcuts state while it is still loading. It should also be fully typed against the store's state and result types.

Right now ShortcutsReducer implements the raw Reducer. Its untyped reduce(Object, Object) bridge casts the state to ResultValue and the message to ShortcutsStore.ShortcutsIntent. It then handles only OnItemClick, copying the clicked item into ShortcutsState through mapValue. That no longer fits the rest of the store. The store's initial state is TripleState.Loading, and the bootstrapper queues exactly one LoadShortcutItems. The executor maps the use case output into ShortcutsLoadResult.Loaded and publishes that. The reducer's casts therefore cannot hold for a ShortcutsLoadResult message or for a TripleState state. Loaded data has no path into the state.

I will make the reducer generic over TripleState<ShortcutsState> and ShortcutsLoadResult and drop the raw bridge, so the compiler checks what the store factory passes in. The only branch will be for ShortcutsLoadResult.Loaded. It calls TripleStateKt.transformData with ShortcutsState.EMPTY as the fallback, and the data step replaces shortcutItems with the loaded items. I am not keeping click handling here. Clicks are intents, and the executor already deals with them by tracking analytics and resolving URLs, so they are not a reason to change the state. ShortcutsState.withShortcutItems now takes a typed List<ShortcutIntentData>, which lines up with the items the executor loads.

Edge cases: while the state is still Loading, transformData should build from EMPTY. Any other ShortcutsLoadResult subtype falls through to NoWhenBranchMatchedException. I still need to check whether the executor ever dispatches a result type other than Loaded. The NetworkError it publishes is probably a label rather than a result, but that needs a look. The store and store implementation also have to move to the typed Store and the typed Executor so that the reducer's generics line up. A test should reduce Loading with a Loaded result and check that the state holds exactly those items. It should also reduce a state that already has data and confirm the items are replaced rather than merged.